In the current-income builder dialog, when isEnabled is true, finishing the document summary or the employer-details step leaves no screen open. The flow just vanishes and onDialogDismiss never fires. The description step should always open as the final step, whatever isEnabled is.

There are two branches that hand off to the description step. One runs when the summary step finishes for a type that skips employer details. The other runs when the employer-details step finishes. Both set isDescriptionOpen = !isEnabled and then clear the flag for the current step. When isEnabled is true, every open flag ends up false, so nothing is drawn. Because no dialog is dismissed, onDialogDismiss is never called either, and the caller is stuck waiting. The existing comments even describe this dead end. I don't see a reason for isEnabled to control whether the last step appears, so I'm setting isDescriptionOpen to true in both places rather than adding a separate dismiss call for the enabled case. That keeps the description as the single exit point for the flow.

I also need to update the comments that describe the old isEnabled rule, including the one above the description dialog. What isEnabled still does elsewhere in this file needs a look. A test should cover both paths with isEnabled true and with it false: with the employer-details route and without it, the description dialog must appear, and dismissing it must invoke onDialogDismiss.